When adding a new place, if the chosen picture can no longer be compressed (for example, the file has been deleted by the time the user taps save), nothing is sent. But the progress loader keeps spinning and the save button stays locked, so the user is stuck. The form should come back: loader hidden, save usable again, nothing sent.

Right now PlaceImageCompressListener.onError only logs the failure through Timber. That is what keeps the upload from going out, but nothing undoes the loader that the save tap put up. The form therefore stays in its busy state indefinitely. The fix belongs in onError itself. It should call UtilsView.disableLoader on fragment.rootView, which probably hides progress_valid and re-enables header_right_layout. I'm not adding retry or a dialog, because the wanted outcome is only to hand control back. I should confirm that disableLoader really restores both of those views.

In PlaceJobsTest I'll extend the existing scenario. The test picks a gallery picture, deletes the file behind form.imageUri, and fills in address, category and wifi details. It then taps save and asserts three things: progress_valid is GONE, header_right_layout is enabled, and backend.places is still empty. Because nothing is sent, the failure path never sees a server response, so the listener is the only place that can clear the loader.